The PeldaLioUtils helpers that turn content items, intent state details and native pay data into JSON strings depend on a shared JsonNameRegistry configuration from a separate json package. That coupling is unwanted here. These helpers should encode with the standard kotlinx.serialization defaults and no longer need that registry.

Right now convertToString, getIntentStateDetailsJson and getNativePayDateJson all go through JsonNameRegistry.json, which ties this utility object to the json.JsonNameRegistry import and whatever configuration that instance carries. The goal is to drop that dependency. The simplest route is the default Json companion from kotlinx.serialization.json, already on the classpath through the JsonObject and JsonElement aliases. I'd rather not define a local Json { } instance, because the aim is plain defaults, not a replacement configuration. Null handling in convertToString stays the same, and its doc comment should now say "default Json settings".

The risk is output drift. If JsonNameRegistry.json set options such as explicit nulls, encodeDefaults, class discriminators or name mapping, the JSON from IntentStateDetails and NativePayData could change shape. That needs a check against whatever consumes these strings, and other callers of the registry probably need updating too. A test should pin the encoded strings for a sample of each type and confirm null in gives null out.